The abstract base for metafile device-context brushes is named `rr`, and its one method is named `a`. When reading the device context's brush selection and fill code, you can't tell what the class is or what the method does. Give both descriptive names so the brush handling is readable.

The base class in package `eei` is documented as a brush of the metafile device context, and selecting it for a fill installs its paint. Despite that, it is called `rr`, and its single abstract method, which takes the `ee` context, is called `a`. `MetafileSolidBrush` extends it. In `ee`, the object-selection branch checks `instanceof rr` and stores the brush in `D.w`. Both fill paths call `D.w.a(this)`, and the visibility check `p()` types a local as `rr`. I'll rename the class to `MetafileBrush`, which matches the naming of `MetafileSolidBrush`, and rename the method to `apply`.

This is purely a rename, so behaviour stays identical. The solid brush still paints fully transparent black when its colour is null. Every reference has to move together: the class file itself, the subclass, the `instanceof` and cast, the two call sites and the local in `p()`. Any other subclasses or callers probably exist too, and I still need to search the project for `rr` and for overrides of `a`. No new test is needed. Existing rendering tests should still pass once everything compiles.